Job listeners get each job the server holds at startup added one at a time, but nothing tells them when that first batch is finished. Screens therefore can't tell an empty job list from one that hasn't loaded yet. Listeners need a one-time signal that the initial jobs are in, and late subscribers need it as well.

Right now the Presenter runs each incoming result through handleResult, logs anything unhandled, and then returns. It keeps no record of whether the first batch of events has been taken in. The first events the server pushes are its state at the start, including the orders it holds. So once the loop over that batch ends, the jobs are loaded. I want a flag that is set the first time this happens, a single onJobsLoaded notification to JobListeners through notifyListeners, and an isJobsLoaded accessor.

It has to fire only once. Later event batches must not signal again, which the flag guards against. Listeners that register after the first batch would miss the notification, so RideSession, when it replays existing offers to a new listener, also calls onJobsLoaded after the jobs if isJobsLoaded is true. JobListener needs the new method, and its implementations probably need updating. A test should check that exactly one notification goes out across several batches, that it comes after the jobs are added, and that a late listener gets it during replay.